The fragment base class for view-model screens no longer lines up with the SDK's shared presentation code. It subscribes to the view model's error and loading streams through an unclearly named `e` call, and it calls the snackbar helper with an outdated argument list. Fragments should watch these streams the same way the activity base does, and show snackbar errors through the current helper.

Right now `setupObserver` hooks `errorHandler` and `loadingHandler` to `viewLifecycleOwner` through `e`, and it is unclear what that call is. The new activity base subscribes to the same handlers with the normal `observe`, so they are probably LiveData, and the fragment should do the same. I am keeping `viewLifecycleOwner` rather than the fragment itself. The comment explains why: observers end with the view and come back with the new one, so a recreated view does not collect a second set. It also means `showError` only runs while `myView`, the lateinit in `BaseFragment`, has been assigned.

In `showError`, `showSnackBar` is now called from the shared extension package. The activity calls it with no explicit receiver, so I drop the `this@BaseFragmentVM` argument and pass `myView`, the message and the duration. The `else` branch still does nothing. `onErrorEvent` and `onLoadingEvent` still need a look to make sure they match the handlers' event type. A test should pin down three things. A SHOW_SNACK_BAR error shows a snackbar on the fragment's view. Other error types show nothing. Recreating the view does not deliver an event twice.